Two problems appear when the app starts. First, the splash screen deletes the user's entire public Pictures directory, which takes their own photos with it. The cleanup should remove only the share PDF that the share screens leave there. Second, when the saved language is not English, the splash recreates itself to apply the locale, but the original instance keeps running and routes as well. That can open the next screen twice. Only the recreated, correctly localized splash should go on, and the tests should cover both behaviours.

On start, SplashActivity runs ClearTask off the main thread. ClearTask clears the app cache and then calls Utility.deleteDir on the whole public Pictures directory. That wipes everything the user keeps there, when the only file the app puts there is the share.pdf written by the share screens. The fix is to point deleteDir at that one file inside the directory rather than at the directory. I'm assuming deleteDir also deletes a plain file, which still needs a check. The class comment should be narrowed to say it removes only that PDF.

The locale branch sets the locale and calls recreate() once per process, guarded by the static localeRecreated counter. Execution then falls through into the rest of onCreate, so the old instance also cancels work and routes. Returning right after recreate() lets the recreated activity do all of that exactly once. Because the counter is static and tests share one process, the test application's reset hook has to zero localeRecreated by reflection. Otherwise a later test would never see the recreate.

For the tests: in the launch test, I create photo.jpg and share.pdf in Pictures before building the splash. I wait until share.pdf is gone, because the task is asynchronous, and then assert that photo.jpg still exists. In the language test, after Hindi is chosen, I build a fresh splash and expect exactly one LogInActivity whose button reads the Hindi label. I then run the clock further and assert that nothing else was started, which pins down that the discarded instance does not route.